The shared-preferences helper in this app names every accessor with a stray "2" suffix: putString2, getString2, getInt2, putInt2, getBoolean2, getLong2, remove2 and the rest. No unsuffixed versions exist, so the number carries no meaning. It just makes every call site read oddly and invites people to wonder whether a "1" variant is hiding somewhere. I'd like the helpers to have plain, conventional names like getString and putInt, with all callers updated. That covers the session/uuid holder, the splash and main screens, and the tests. Behaviour, keys, defaults and the prefs file must stay exactly as they are.

PrefsUtils is a small object that wraps one SharedPreferences file, PREFS_NAME "serbian_radio_kine". Each of its other functions carries a "2" suffix that distinguishes it from nothing. getIntOrDefault is the only one without the suffix, which makes the rest look stranger still. TempManager leans on these helpers heavily. Its init block reads session, username, avatar, the two content-list ids, testMode and the UUID. It generates and stores a UUID when the stored one is empty. Its login and logout paths write or blank the three user strings. The task is a pure rename: drop the suffix everywhere and change nothing else.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old functions. Aliases would leave two names for every operation, which is exactly the confusion I want gone. The functions are only called from inside the app, so there is no external API to keep compatible. Every call site has to move in the same change, or the build breaks. That means TempManager here, plus MainActivity's writes of audioContentList and videoContentList. It also means WelcomeActivity's launch-ad caching and clearLaunchCache, and LaunchTest's reads and writes. The KDoc on getLong mentions getInt2 and should now say getInt. Other files probably call these helpers as well, and a project-wide search for the suffixed names needs to come back empty before I'm done.

The semantics must not drift. getString still falls back to "" for a missing key, so the `?: ""` in TempManager stays as harmless belt-and-braces. getInt and getLong still default to 0, and getBoolean still takes an explicit default. The keys themselves are untouched, so data already stored on devices is read as before. The existing launch tests, run against the renamed calls, should pin this down: ad data is stored, then read back unchanged on the next launch.